Tapping a price cell in a temple product's price grid can crash the app. This happens when the grid's adapter holds more items than are currently drawn as cells. Highlighting the tapped cell should work no matter how many prices there are, and it should only ever touch cells that exist on screen.

The item click listener on userGridView resets every cell's background and text colour before highlighting the tapped one. It loops from 0 to parent.getCount() and calls parent.getChildAt(i) each time. getCount() is the adapter's item count. getChildAt() only returns views that are actually laid out. When the grid holds more items than are drawn as children, getChildAt returns null, and item.findViewById then throws. The fix is to bound the loop by parent.getChildCount(), so it only visits views that exist.

I don't want to add a null check inside the loop, because that would hide the mismatch instead of naming it. Off-screen cells are probably rebound by the adapter anyway. The same getCount/getChildAt pattern shows up in other grid click handlers and result handlers, so those need the same bound. A test should click a grid item and check that only the tapped cell is highlighted, with no crash.